The Compose callbacks and composable lambdas across the app finish by returning `kn2.a` as their "no result" value. A few files use `UnitValue.instance` or `UnitValue.INSTANCE` instead. The Kotlin function interfaces these lambdas implement, such as `Function0` and `Function1`, expect Kotlin's own unit value, so the project has several competing spellings of "no result". That is hard to read and easy to get wrong. I want every callback to return Kotlin's standard `Unit.INSTANCE`, consistently across screens and helper classes, with no change in behaviour.

The main screen's code is almost entirely lambdas handed to composition helpers: back handlers, the network-monitor effect and its dispose block, route bodies, dialog buttons, navigation items, the session row, the subject dialog and the leaderboard rows. Almost all of them end with `return kn2.a` to satisfy a `Function0`, `Function1`, `gi0` or `hi0` signature that returns `Object`. What `kn2` is remains unclear from its name. It acts as the unit value, and a comment in `ScopedAction` states outright that its invoke "always returns kn2.a".

The problem is inconsistency rather than a crash. Other classes such as `StatsContent`, `LabelComposable` and `GroupDetailScreen` return `UnitValue.instance` or `UnitValue.INSTANCE`. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so Kotlin's standard `kotlin.Unit` is the value those interfaces naturally pair with. A reader should not have to work out that `kn2.a` means "nothing".

One option is to rename `kn2` or `UnitValue` to something readable and keep it project-local. I prefer `kotlin.Unit.INSTANCE`. It is the canonical value and it is already on the classpath next to the `Function` interfaces. It also gives the whole codebase one spelling instead of three. The change is mechanical in every file: add `import kotlin.Unit;`, replace `kn2.a`, `UnitValue.instance` and `UnitValue.INSTANCE` with `Unit.INSTANCE`, and retype locals such as `kn2 unit` or `UnitValue unitValue` to `Unit`. The `ScopedAction` Javadoc needs its wording updated to match.

Some lambdas do not end in the unit value and must be left alone. In `SubjectDialog`, the start button's lambda returns whatever `syncManager.launchSessionAction("start", null, true)` produces. The session row's stop button is an expression lambda that returns the result of `syncManager.launchSessionAction("stop", null, false)`. One dialog slot returns the result of `DialogContentLambda(21).invoke`. `IndexedFunction` case 13 returns the token value, and only case 14 returns unit. Rewriting any of these would change what the caller receives.

A subtler question is whether any caller compares results by identity against `kn2.a` or `UnitValue`. Compose-style runtimes sometimes check a lambda's return against a sentinel. If `kn2.a` and `Unit.INSTANCE` are not the same object, such a check would break. That needs a search across the project, including the files not touched here. Any leftover uses of `kn2.a` elsewhere would keep the mixed style, so a search for remaining references is part of the job. If nothing refers to `kn2` or `UnitValue` afterwards, they might be candidates for removal, but I will confirm that before deleting anything.

For tests, behaviour should be unchanged. A test invoking representative callbacks should assert that the navigator's back and navigate are called, and that the update handler's dismiss and the controller's openSite and startInstall run. It should also assert that each returned value is `Unit.INSTANCE`. For the `StateSetter` and `StateSetterLambda` classes, a test should check that the state receives the value and the return is `Unit.INSTANCE`. A quick UI pass through each route (home, leaderboard, profile, settings, onboarding, groups, update, chat) would confirm nothing in composition depended on the old object.